Burn-after-read video messages show the wrong length once a clip runs past a minute. The label treats the whole play time as seconds, so a 75-second video reads "00:75" instead of "01:15". Received burn videos should show a proper minutes:seconds length, the way durations look elsewhere in the app.

In BurnVideoReceiveViewModel the length label comes from videoViewBean.getPlayTime(). Values above 9 become "00:" plus the raw number, and anything else becomes "00:0" plus the number. That only works up to 59 seconds. Past that the minutes field stays "00" and the seconds field overflows, so 75 shows as "00:75". The code comment even says it handles seconds only.

Rather than hand-write minute and second splitting here, I'll reuse SearchFormatUtils.formatDuration from the search-conversation utils, which probably already formats a seconds count as mm:ss. I still need to check exactly what it returns for values over an hour and for small values. I'll call it only in the playTime > 9 branch and leave the "00:0" branch alone, since single digits already render correctly. I'll update the comment to say it now covers minutes too. A test should pin 7 → "00:07", 45 → "00:45", 60 → "01:00" and 75 → "01:15", and check whatever formatDuration does at 3600 and above.